Screens across the app open BaseActivity by passing a bare integer "stage" extra: 54 for adding a community post, 53 for post comments, 26 for a professional's profile, 63 for guest registration, 41 for the video player, and so on. Nothing at the call sites says which screen a number means. Typos or reassigned numbers fail silently and send users to the wrong place. We want every caller, including the community posts screen, to refer to these destinations by readable, shared names defined where BaseActivity owns them. Navigation behaviour must stay exactly the same.

Right now the community posts fragment builds every BaseActivity navigation intent by hand with a magic number for the "stage" extra. openPostActivity sends 54 along with add_post_type. onPostClick sends 53 for options 1 and 2 (post details/comments). For option 4 it sends 26 with either a tagged user's professional_id as "id" or the author's created_by as "userId". It sends 63 for option 6 and 41 for option 7 with a serialized Message. The same literals are scattered through MessageActivity, NotificationsFragment, OrderSummaryFragment, CommunityAddPostFragment, and the adapters. The cause of the fragility is simple: the mapping from number to screen lives only inside BaseActivity's dispatch. Every caller has to remember it.

I'll give each stage a named public static final int on BaseActivity. Then I'll replace the literals at call sites: STAGE_COMMUNITY_ADD_POST, STAGE_COMMUNITY_COMMENTS, STAGE_PROFESSIONAL_PROFILE_VIEW, STAGE_GUEST_REGISTER and STAGE_VIDEO_PLAYER in this fragment, plus others like STAGE_TECH_DIRECT_HIRE, STAGE_MILESTONES and STAGE_PAY elsewhere. An enum would read nicer, but intents carry ints and BaseActivity presumably switches on them. Constants keep the wire value identical and need no conversion on either side. A separate constants class is also possible, but keeping them on BaseActivity puts the names next to the code that interprets them.

The values must match the old literals exactly. This is a pure rename, so each constant has to carry the number its call sites used before, and BaseActivity's own switch should probably be moved to the same names so the two can't drift. Nothing else in onPostClick changes. The gotoProfileReceived guard, the 2500 ms release, the tIndex handling (tagged user vs. author for option 4, sample index for option 7) and the swallowing catch all stay as they are. Other extras ("gson", "json", "id", "userId", "add_post_type") are untouched. I also need to sweep the remaining callers across the project so no bare stage numbers remain. That includes code outside the files I'm already editing.

A test should pin down that each constant equals its previous literal, e.g. the guest register constant is 63 and comments is 53. It should also check that tapping post options in this fragment produces intents whose "stage" extra equals those values. A regression grep for putExtra("stage", followed by optional whitespace and a digit would catch stragglers.